ThumbnailActionBar writes each layout node's composite key hash through a helper call, ComposeNodes.updateCompositeKeyHash, placed between the locals write and the modifier write. The layout nodes affected are the top bar, search, row, edit, popover and bottom. Other composables use different helpers from different packages for the same step. One step is spread across several wrappers with different names. I want this file to do the key-hash step the same way as the rest of the node setup, without the wrapper. Node behaviour and update order must not change.

Each layout node in ThumbnailActionBar is set up the same way. The code writes the measure policy with UpdaterJvm.set and then the locals the same way. It then calls ComposeNodes.updateCompositeKeyHash with the key hash, the composer, the setKeyHash updater, the composer again, and applyKeyHash. Last comes the modifier, again through UpdaterJvm.set. This repeats six times: top bar, search, row, edit, popover and bottom. The key-hash step is the only one that leaves UpdaterJvm and goes through a separate import from composeutil.

The wrapper's arguments suggest two steps: write the key hash with the setter, then run the applyKeyHash update against the composer. UpdaterJvm already has the write. I expect it also has the second step, as a reconcile call that takes the update function and the composer. Several other files use the same two-step pattern: TabComposablesKt with its ComposeNodes.applyKeyHash, SystemMessageComposables and MessagingHelper with NodeUpdates, and BubbleDetail with a NodeUpdates.updateKeyHash from yet another package. Inlining everywhere removes these small helpers.

I could keep the wrapper and only rename it so every file uses one helper. That still leaves an extra hop that hides the order of the two writes, and the wrappers differ in name and package from file to file. Spelling out UpdaterJvm.set(setKeyHash, $composer, hash) followed by UpdaterJvm.reconcile(applyKeyHash, $composer) puts the step in the same form as its neighbours. It needs nothing new beyond the reconcile entry point. Afterwards the composeutil.ComposeNodes import is unused in this file, so it goes.

The main risk is order. Before I swap, I need to confirm what updateCompositeKeyHash does inside. If it only writes the hash when the node is inserting or when the stored value differs, then an unconditional set would do something different from what it did. I expect UpdaterJvm.set to compare against the remembered value, the way the policy and locals writes rely on, but that still needs a look. I also need to confirm the wrapper runs the key-hash write before applyKeyHash, and that reconcile runs applyKeyHash at the same point. Keeping both calls between the locals write and the modifier write preserves where the step sits. The SystemMessageComposables comment says the step stays in this placement.

Each of the six sites passes its own hash variable: topBarKeyHash, searchKeyHash, rowKeyHash, editKeyHash, popoverKeyHash and bottomKeyHash. Each must reach the set call unchanged. The composer argument is the same $composer in both calls, which matches the two composer slots the wrapper took. Once the other files are converted, I should check whether anything still calls the old helpers. If nothing does, they can be deleted in a separate step.

A test should compose the action bar and check that the key hash is set on each of the six nodes. It should also check that the value survives recomposition and node reuse, where applyKeyHash matters most. The popover node deserves a specific check, since its visibility can change. Comparing saved-state restoration before and after the change would catch any shift in hash values.